Popup construction is inconsistent across the payment module. Each call site passes PopupData's body text, button labels and click handlers under different argument names (message/okMessage/okMessageClick here, and other sets elsewhere). That makes call sites hard to read and easy to get wrong. Every popup should use one shared vocabulary for body, title, positive and negative text and their handlers, with no change in behaviour.

In InitScreenTypeAction, three popups are built with message, okMessage and okMessageClick. The first is the retry popup, whose handler launches viewModel.retry with RetryState.INIT_SCREEN_TYPE_RETRY. The second is the clear-registration popup, which resets the appCardManager and disables cert. The third is the duplicate-device popup, which clears registration and calls goRegistration. Other call sites name the same slots differently: descriptionText/primaryButtonText/onPrimaryAction, content/confirmText/onConfirm, leftText/rightText/rightListener, title/okString/okAction, button2Label. PopupData is moving to one set: titleText, bodyText, positiveText, negativeText, positiveInvoker, negativeInvoker, image. So every caller has to move with it, or the project won't compile.

Here the mapping is direct. message becomes bodyText, okMessage becomes positiveText, and okMessageClick becomes positiveInvoker. showCloseBtn and the lambda bodies stay exactly as they are. I rename only; I don't restructure. The main risk is attaching a handler to the wrong slot, since the OK action must stay positive. A test should show each popup and check three things. The body string must be the expected resource or message. The OK label must be R.string.btn_ok. Tapping positive must run the original action (retry, clear plus cert disable, or clear plus goRegistration). Elsewhere the mapping is less obvious: in runBarcode the old dismissAction becomes negativeInvoker. Those spots probably need a careful look for intent. The remaining unseen callers still need updating too.